The home screen's code is hard to follow because several names say something other than what the code does. The method that starts the bot's notification service is named as if it set up a progress dialog. The one that stops the service is named as if it logged the user out. The rule-options dialog's edit hook is named as if it built views. The log tag also carries a stray suffix. Anyone reading or extending the bot toggle or the rule edit flow is misled by these names. They should describe the behaviour, and the app should behave exactly as it does today.

Today HomeActivity has a public method `initProgressDialog()` that shows no dialog. It builds an Intent for NotificationReceiver with the action "ACTION_START_FOREGROUND_SERVICE" and passes it to `startService`. Its own Javadoc has to warn "Despite its name". Next to it, `logout()` sends "ACTION_STOP_FOREGROUND_SERVICE" to the same service and leaves the bot's active flag alone. It has nothing to do with signing out. The bot switch listener calls both of them through the confirmation dialog's two buttons, and it, the permission-granted branch and the resume path that restarts the service while `settings.isBotActive()` is true call `initProgressDialog()`. Whoever reads those call sites sees "logout" when the user only declines to keep the bot running. That misleading naming is the real problem here.

I'm renaming them to `startBotService()` and `stopBotService()`. I'm keeping their bodies as they are and keeping them public, so nothing changes in behaviour. The "Despite its name" caveat in the Javadoc then becomes "Sends the start action…". The stop method's note that the active flag is not changed stays, because it still warns about a real detail. Keeping the old names and adding well-named wrappers would also work. That leaves two names for each action, though, and the confusing ones would stay in use. A plain rename is cleaner. Before I do it I still need to search the project for other callers of `initProgressDialog` or `logout`, such as layouts with onClick attributes or other activities. That matters most for `logout`, because it is a generic name that BaseDrawerActivity or a drawer item might declare or call. If the base class defines its own `logout`, then HomeActivity's version is probably an override, and renaming it would change which method runs. I have to check that before dropping the name.

The same problem shows up in RuleOptionsDialog. Its edit button's click listener calls a protected hook named `initViews()`, and the anonymous subclass in `ruleOptionsClick` overrides that hook to dismiss the dialog and open AddRuleActivity with the rule. The delete hook is already called `onDeleteClick()`, so the edit hook becomes `onEditClick()`, and the name now matches the log message it already prints. This change has to land in both files together. If the base class is renamed but the override is not, `@Override` fails to compile. If only the override is renamed, its `@Override` fails to compile too. I also need to check whether any other subclass of RuleOptionsDialog overrides `initViews`. I also need to make sure TopButtonDialog has no `initViews` of its own that this hook was shadowing.

`TAG2` is the only tag in HomeActivity, so I'm renaming it to `TAG` in every Log call. Its value stays `HomeActivity.class.getName()`, so logcat output is the same. One risk is that BaseDrawerActivity might already declare a `TAG` field. In that case the new private field would hide it, which is legal, but I should look before I do it.

Some odd things stay as they are, because changing them would change behaviour and is not part of this task. The Firebase subscription callbacks log "Subscribed" even after they have logged an error. The resume path calls start on every resume while the bot is active.

Since behaviour should not change, tests should pin it down around the new names. Toggling the bot switch on should send the start action to NotificationReceiver. Confirming the switch-off dialog should send the stop action. Choosing the other button in that dialog should resend the start action and leave the switch checked. Resuming with the bot marked active should send the start action. In the rule options dialog, tapping Edit should dismiss it and launch AddRuleActivity with the selected rule as the "rule" extra.